Every screen that reports itself on resume first fetches the event tracker collection from MemberAppData and checks it for null before using it. Screens should report screen views and app launches directly, without that repeated guard, and resuming a screen must never crash.

In ProvidersAvailableListFragment, onResume asks MemberAppData for getEventTrackerCollection, keeps it in a local EventTrackerCollection, and only calls trackScreen(this) when it is non-null. TrackingFragment, PracticeListFragment and BaseApplicationFragmentActivity (with trackAppLaunchFromBase) repeat the same guard. The null check exists because the getter can apparently answer null, probably before any trackers are set up, so every caller carries that case. I could fold the guard into a shared helper, but that keeps null as a legal answer that each new screen must remember to handle.

Instead the getter should always hand back a usable collection, probably an empty one when no trackers are configured, so callers chain the call in one line and the EventTrackerCollection import goes away. The edge case is a screen resuming before trackers are configured: MemberAppData still needs a look to confirm it never returns null then. A test should resume a tracked screen with no trackers set up and show it does not throw.